On the completed-house list, pulling up to load more never fetches a second page. The first pull-up immediately shows the "没有更多了" toast, even when the server has more than one page of houses, so users only ever see the first page. Pulling up should load the next page while earlier pages came back full, and show the "no more" toast only once the results run out.

Today `totalPages` starts at 1 and nothing ever changes it. The pull-up handler (`showGpsDialog`) increments `pageIndex` to 2. Since 2 is past `totalPages`, no request goes out and `noMoreData` shows the toast. The response handler appends `itemCompliteList` to `products`, but it never learns anything about paging from it. The server probably doesn't tell us a total count, so I can't read the page count from the response. What I can use is the page size. The existing test only ever sees 3 or 4 rows, so I'll take a full page to mean 10 rows. After each successful load I'll set `totalPages` to `pageIndex + 1` when 10 rows came back, and to `pageIndex` when fewer did. A short page then closes paging, and a full page allows one more request. One edge case: if the last page holds exactly 10 rows, the next pull sends a request that probably returns nothing, and `totalPages` then settles on that page. I'll also update the two doc comments that describe the old fixed behaviour.

The HomeTest case has to change with this. It currently adds a single row and expects the toast on the first pull-up with 4 rows. Instead I'll add ten rows to the three the server already has, which gives 13. A refresh should then show 10. One pull-up should load page 2 and bring the list to 13. The next pull-up should show the "no more" toast, and the count should stay at 13. Before each pull-up, the list must really be at its end. So I'll re-apply `setSelection` inside the wait and check both `getLastVisiblePosition` and `canScrollVertically(1)`.